The add-videos-to-playlist screen no longer compiles against the shared helpers it depends on. It still calls several helper and framework methods, and imports a utility class, that the project no longer provides under those names. Other screens that look up the current pager page through the same adapter are in the same state. Bring this activity back into line with the current API: the same behaviour when clearing the selection, refreshing the playback queue, finding the visible tab's fragment, tinting the search cursor, and cleaning up on destroy. It matters because the screen must build and work exactly as before.

Today the activity clears its selection singleton through CacheManager.clearCache, tells the player to refresh its queue through refreshQueue, finds the visible page with pagerAdapter.makeFragmentTag, and tints the search field's cursor through EditTextUtil.setCursorColor. None of these match the helpers as they now exist. The matching names are CacheManager.clear, VideoPlaybackController.notifyMusicListChanged, makeFragmentName on the adapter, and setCursorColor on VideoUtils in app.media. So the cause is a naming mismatch and not a logic fault. The fix is to move each call to its current name and keep the surrounding flow as it is: the toast that reports how many videos were added, the try/catch around the fragment lookup that returns null, and the focus-then-show-keyboard order before the cursor is tinted.

I could add wrapper methods under the old names, but the other fragments that use the same pager adapter (LocalLibraryFragment, SafeVideoFragment, LocalFileFragment, LocalVideoFragment) are moving to makeFragmentName at the same time. Matching them keeps one vocabulary instead of two. The EditTextUtil import goes and the VideoUtils import takes its place. onDestroy becomes public, probably to match how the base class or a caller declares it now. Its body stays the same: super.onDestroy, then clearing the selection so picks don't carry over to the next time the screen opens. I still need to check that VideoUtils.setCursorColor takes an EditText and an int colour, and that notifyMusicListChanged is safe to call from the background runnable where refreshQueue ran.

A test should open the screen, select videos, add them, and check that the toast count is right and that the playback queue sees the new entries. After a config change, currentFragment should still return the page for the selected tab. Reopening the screen after destroy should start with an empty selection.